The title row on the home recommend screen no longer builds. The discount countdown view it uses has changed its API. Kotlin property assignment of the time pattern and the styled flag, and the plain start call, no longer match it. The limited-time and discount countdowns in the title should still show their pattern, their styling and a running countdown.

In TitleItem, when a recommend has a limit time, the code hides moreView, shows discountChronometer, sets the elapse time, assigns timePattern from main_time_pattern, sets styled to true and calls start(). In the other branch, when showDiscountTime is true, it sets discountTime, assigns timePattern from main_limittime_pattern and calls start(). The chronometer class is probably being reworked elsewhere. It now seems to expose setTimePattern and setStyled as explicit setters rather than Kotlin-visible properties, and starting the countdown goes through startCountdown instead of start. Other callers, such as the search result fragment's filter calls, are being renamed in the same sweep.

I'll keep the logic and ordering the same: set the elapse time first, then the pattern, then start. That way the first tick formats correctly. The styled flag stays limited to the limit-time branch, as it is now. I still need to check whether setStyled applies styling only on later ticks and whether calling startCountdown twice on a rebound item resets cleanly. A test should confirm that both branches render their pattern and that the countdown advances.